The free-layout background layer can only be built on top of the crop view, and it still carries gesture-command and title hooks it never uses. I want it to work under any editor host, like the other free-layout pieces, so it can be created and restored without a crop view present. Its image-load tasks must still report back to the layer when they finish. The cover-fill placement of the background should also read as plain, checkable arithmetic rather than an opaque helper call.

Today the constructor of FreeBackgroundLayer takes a CropViewBase and hands it to BaseLayer, so the layer is tied to that view. It also overrides acceptItem(CommandEvent) to always return false and getTitleResId() to return 0. Neither does anything for a background. The two loader factories create an ImageLoadTask and wire it back by setting task.owner. ImageLoadTask declares no such field, so the link probably belongs on the Task base class as its callback. I'll confirm that when I wire it. The companion ImageItem2 is also losing its Session/CropViewBase dependency, so this layer should follow suit.

I'll have the constructor take an EditorCallback, which BaseLayer presumably accepts; I still need to check that. Then I'll set task.callback = this in both factories and drop acceptItem along with the CommandEvent and CropViewBase imports. The getTitleResId override goes away. In its place a plain getHeight() returning 0 stays, with no override. I need to confirm no caller expected the old title hook from this class.

The centring math calls androidx.recyclerview.widget.g_2.a(...), whose name says nothing about what it does. I'll write the offsets out inline. When width * height2 > width2 * height, scale = height2 / height and x1 = (width2 − width·scale)·0.5. Otherwise scale = width2 / width and y1 = (height2 − height·scale)·0.5. I must keep the argument roles exactly as they were passed, so the sign of the offset doesn't flip. A test should pin this down. A 200×100 image in a 100×100 target should give scale 1, x1 = −50 and y1 = 0. Matching aspect ratios fall into the else branch and should give zero offsets. The test should also check that a finished load from either factory reaches the layer.